When an Adobe analytics URL lacks an MCMID, the provider should insert the visitor's marketing ID into that URL's encoded "|MCORGID" segment. Right now the correction never happens, and the raw marketing ID is emitted in place of the URL. Callers need the original URL back, with the visitor ID inserted where it can be.

In the branch where `it` (the URL string) lacks "MCMID", the code calls `Identity.c` to get `marketingId`. It then tests the wrong string. It checks whether `marketingId` contains the literal "|MCMID=%s|MCORGID" and "|MCORGID", which an ID value will never do, so the check always fails. The else path then passes `marketingId` to `subscriber.onSuccess`, which hands the subscriber an ID rather than a URL. The replace call also targets `marketingId` instead of the URL, so even a passing check would return a bogus result.

I'm switching every use that means the URL over to `it`. The check becomes whether `it` contains `urlEncode("|MCORGID")`, because the URL carries that segment in encoded form and the replacement already searches for `encodedOrgKey`. Testing the raw literal would not match. When the encoded key is missing, I return `it` unchanged. A test should show that a URL containing the encoded org key comes back with the encoded "|MCMID=<id>|MCORGID" in its place, and that a URL without the key comes back identical.